When a diet day's recipe screen opens, its "done" floating button sometimes shows the wrong state. If the meals load before the day's saved completion state arrives, the button stays unset. The button should always reflect whether the day is complete, whichever data arrives first.

In RecipeDetailActivity, the observer on recipeViewModel.getRecipe(appPreference.getDay()) only stores the entity in recipeEntity. fillUI runs when the category data finishes loading, and it reads recipeEntity.isComplete() to choose selectFloatButton or the other branch. If the entity hasn't arrived yet, that call throws, the catch swallows it, and the button keeps its default look. Nothing calls fillUI again when the entity shows up later. So the outcome depends on which async source wins the race.

The simplest fix is to call fillUI from the observer as well. Whichever source arrives last then repaints the screen. I'll update the comment beside the isComplete check to say the button gets filled again once the entity arrives. I still need to confirm that fillUI tolerates running before the category data is ready and can safely run twice. Probably it does, since it sits inside a try/catch already. A test should force the meals to load first, then check that the button's tint matches the day's done state: white while to do, accent when done.